The version-8 browser dialogs and the section highlight resolver cannot work with a version-7 axis section today. They look for version-8 names: plain-double from/to bounds, the section's highlight settings, a fill colour called Color, and the section text held as a Title. None of these exists on the section. Axis sections need to offer them so the version-8 forms and condition matching work without separate code paths.

AxisSection already offers one version-8 bridge, getSeriesReference, which builds a SeriesReference from getOrder. Its bounds are held as wrapped doubles in `from` and `to`, and its fill colour is the back colour. Its text lives only in a label string, not in a Title. The version-8 callers ask for getFromValue and getToValue, which the section-condition matching reads on each match, and for getHighlightAttributes, getColor/setColor and a title object. The clean fix is thin adapters. The bounds unwrap `mValue`. The colour maps to getBackColor and setBackColor. The highlight attributes are one AxisSectionHighlightAttributes instance held for the section's lifetime, so that settings written by the dialog stick. I will check that this type exists with a usable default.

For the title I will not store a real Title field, because that would duplicate the label and the two would drift. Instead getTitleObject returns a fresh anonymous Title seeded from getLabel. It overrides setText to write back through setLabel. The override is guarded by a `linked` flag, so the seeding call in the initializer does not echo back. Colours, font and dock stay on the throwaway title, since a section has no place to keep them. Tests should pin the write-back of text to the label, the fact that construction does not change the label, and the from/to values.